The view binding classes implement an interface with an unclear name, o1.a_2, and expose their root view through a method called b(). Callers cannot tell what these mean. The bindings should use the standard AndroidX ViewBinding contract, with the root reached through getRoot().

RecyclerRootBinding implements a_2 from o1 and overrides b(), which returns rootView. Here the layout's root is the recycler itself, so rootView and the recycler refer to the same ZalrirexRecyclerView object. The interface and method names say nothing about their purpose. They are really the ViewBinding contract under unclear names. I'm switching the import to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The covariant return type stays ZalrirexRecyclerView, which still satisfies the interface's View return.

The rename has to happen across the sibling bindings together: EmptyRecyclerBinding, RecyclerBinding, MenuFragmentBinding and the others. Those also swap b_2.a lookups for ViewBindings.findChildViewById. This class does no child lookups, so only the interface and root accessor change here. Any caller that still invokes b() needs a look, probably in fragments and adapters, because those calls will no longer compile. A test should check that getRoot() returns the same instance as the recycler field.